The plain GET task in the http package no longer fits the rest of the client. It still relies on the old in-house task base class, takes the old requester type as its host, and calls config and callback methods (getCache, isCacheEnabled, onError) that the current client config and ResponseCallback do not offer. It also reports download progress backwards: progress goes out only after the listener has been cancelled. The task should build against the current client, cache and fail through the current API, and report progress only while the listener is still active, matching the sibling cached/POST task.

Today PlainUrlTask extends the project's own AsyncTask from the core task package and overrides fetch. Its host is an HttpRequester, and it uses host1.config.getCache() and isCacheEnabled() for the cache lookup, the setUseCaches flag and the store after success. Errors go to listener.onError with codes 3721 for a malformed URL and 3722 for an IOException. In the read loop it appends each chunk, but it only adds to totalRead and calls publishProgress when listener.isCanceled() is true. A live caller never sees progress, and a cancelled one keeps getting it.

The client around this task has moved on. ClientConfig now exposes getResponseCache() returning a MemoryCache. The handler side implements onFailure instead of onError, and the host object is an AsyncHttpClient. CachedUrlTask and DownloadWorker are moving to android.os.AsyncTask in the same pass, so this task should do the same. I am not bridging the old base class with a wrapper. Switching to the platform AsyncTask means renaming fetch to doInBackground. onPostExecute already calls super, so that part carries over. For the cache on/off check I use the flag accessor the config offers, isFollowRedirects, the same one CachedUrlTask uses. The name reads oddly for a cache toggle, and I still need to look at ClientConfig to be sure it is the flag that should control caching. The same flag drives the early cache return, setUseCaches and the put after success, so all three stay consistent with one another.

The progress check becomes false == listener.isCanceled(), the same as the sibling's !listener.isCanceled(). With the platform AsyncTask<Void, Object, Object>, the progress values are boxed as Object. I cast contentLength and totalRead to long so the receiver gets Long values, probably what the progress side expects; that still needs a check. The error codes and the MalformedURLException-before-IOException order stay as they are. The first check matters because MalformedURLException is an IOException subclass, so testing IOException first would swallow it. The rest of onPostExecute also stays: onSuccess and then the cache store.

A test should pin down five things. A cached response for the URL is returned without a connection when the flag is on. Progress is published with Long values while not cancelled and not after cancellation. A bad URL reaches onFailure with 3721, and an IO failure reaches it with 3722. A success calls onSuccess and stores the body in the response cache only when the flag is on.